The reader's TTS state holder still relies on classes that the rest of the app has moved away from: the old play-state enum, shelf item records, the message querier, and the reader-core config helper. Those have been renamed or folded into other packages, so this class no longer fits with its neighbours, and the playback controller needs the "is the full reader open" check from somewhere. Please move it onto the current types and services. Every getter must return exactly what it does today, including its fallback values.

Right now ReaderState is a thin layer over a few outside sources. Most getters send a string key such as "READER_GET_MSG_CURRENT_CHAPTER_INDEX" through ReaderMessageQuerier.getInstance().query(...) and turn the Object they get back into a typed value with a fixed fallback. That fallback is 0 for the speed, -1 for the chapter index and total time, null for strings and for the catalog list, and false for the booleans. getRpsIndex looks up a ShelfItem under the negated id and parses an "rps:" prefix out of its extra field. isVoiceAvailable reads a SpeakerState from ReaderCoreUtils.getReaderCoreConfig(). playState is a PlayState that starts out as REFRESHING.

The need comes from the neighbours. PlaybackController is moving to PlayerState, ReaderQueryHandler and ReaderLifecycleDispatcher, and it is dropping FbReaderUtils. NovelInterfaceProxySubject is moving to reading books through BookDataStore.getBookInfo and taking the "rps:" string from viewPosition. If ReaderState keeps the old types, it either stops compiling or ends up with two different ideas of what the play state is. So I'm swapping each dependency for its current counterpart. PlayState becomes PlayerState. ShelfItem and findBook become OnlineBookInfo and getBookInfo, with viewPosition replacing extra. query becomes ReaderQueryHandler.handleQuery, with the keys kept unchanged. ReaderCoreConfig becomes AppSettings.getInstance(). The negated-id lookup stays, because it is how shelf entries are stored. The "rps:" parsing after the field read stays as it is.

PlaybackController.clearActivity still needs to know whether the full reader is in front, and FbReaderUtils is going away. I'm putting that check here as a static method on ReaderState. This class already holds reader-facing state, and the controller already depends on it, so no new dependency appears. Making it static fits because the check reads no instance fields. It asks ZLibrary.Instance() whether the library is a ReaderApp with a non-null getFBReaderActivity(). I chose that over a new helper class because a class for a single line would only scatter things further.

There are a few edge cases. If ZLibrary.Instance() returns null, or some other library type, the instanceof check fails and the method returns false. clearActivity then clears the state, which is the safer default. In isVoiceAvailable I keep the null check on the config even though AppSettings.getInstance() is probably never null, because the cost is small. In the query getters every fallback must stay exactly the same, since callers depend on them. updateDuration ignores values that are not positive, and page turns pass -1 plus or minus 1 along unchanged. The catalog getter must still return null, not an empty list, when the result is not a List.

Other places have to change along with this. Every reference to PlayState.PLAYING or REFRESHING that reads or writes ReaderState.playState has to move to PlayerState. The controller will also call player.updatePlayState. I still need to check whether any other code reads ReaderState.getInstance().playState, or compares it against the old enum. I also need to confirm that OnlineBookInfo.viewPosition really holds the same "rps:" data that ShelfItem.extra did. The proxy code suggests it does, but I should check where it is written.

Tests should cover the following. For getRpsIndex, a viewPosition of "rps:12_34" gives 12, a missing book gives 0, and other part counts or values that are not numbers give 0. Each query getter should return its documented fallback when handleQuery returns null or the wrong type. isPlaying should be true only for PlayerState.PLAYING. isFbReaderActive should be false when ZLibrary is not a ReaderApp or when the activity is null, and true when both conditions hold.